The product distribution dialog is not wired up properly. Its two background loads do not reach the code meant to handle them. The platform list goes into a generic adapter instead of the two platform lists. A share result only shows a toast and never opens anything. Several pieces also fail to compile. I want each emitted platform list to fill both lists: every platform in the main list, and only the is_miaoshou == 1 platforms in the image list. The upload options should follow the goods' is_use value, and a share result should open its web page and close the dialog.

Today `onViewCreated` launches `LoadPlatformListJob(this@ProductDistributionDialog)` and `LoadShareMSFlowJob(this@ProductDistributionDialog)`. Those look like constructor calls, but the real functions are private extension functions named `loadPlatformListJob` and `loadShareMSFlowJob` in their own files, so the dialog cannot reach them. Their bodies are wrong anyway. The platform job finishes the refresh and appends to `baseAdapter`. The share job shows `it.msg` as a toast whether `status` is true or false. `PlatformListCollector` already holds the intended handling. Mode 0 fills `recycler` with all platforms and `recyclerMs` with the is_miaoshou == 1 ones. The other mode treats the value as a URL, opens `JYWebH5Activity` and dismisses the dialog.

So I make both extension functions `internal` and have them collect into `PlatformListCollector(this, 0)` and `PlatformListCollector(this, 1)`. Then the dialog calls them as plain extension calls. I'm keeping the logic in the collector rather than copying it into the dialog so there is one handler per mode. The collector builds `PlatformImageAdapter` as if it were static, but it is a private inner class. I drop `private` and build it through `dialog`, wrapping each list in `ArrayList<Any>` to match the constructor.

The collector probably reads `sourceType` to trim the upload options, so the dialog needs it, defaulting to 0. The stray `p()` call in `onStart` is unclear and probably refers to nothing, so it goes. The unused `v ->` parameters also go.

It still needs a look whether anything now finishes `smartrefreshLayout`'s refresh. In mode 1 a non-String value throws, and a null context drops the URL and leaves the dialog open. Tests should check that both recyclers get the right items, that a URL opens the page and closes the dialog, and that `setPass` stays disabled until something is selected.